Locating a patch can hang or misbehave when the patch feature table answers its queries on another thread: the background search may never notice that the answer arrived. Also, an exception with no message crashes the error handler instead of being logged. Both should work reliably.

PatchLocator keeps patchSearchInProgress and patchSearchComplete as plain Boolean fields. The background work probably waits on these flags while the query callback sets them, and that callback may run on a different thread. Without a visibility guarantee, the waiting thread can keep reading a stale value and spin or stop early. Marking both fields volatile is the smallest fix. It keeps the existing polling shape, so I don't have to rework the flow around an AtomicBoolean or a latch, and a reference write to a Boolean is atomic, so volatile is enough for single-writer flags. linkKeysSearched stays a plain int; I still need to check whether PatchLocator updates it from callbacks the way StandLocator does. StandLocator gets the same treatment, plus a fix so it counts answered queries rather than issued ones.

The catch block passes Ex.getMessage() straight to Log.e. When the exception has no message, that value is null, and Android's logging then throws from inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should hand the locator a FeatureTable whose queryFeatures answers after a delay on a separate executor, then assert that the located patch is drawn and the extent is correct.